The Robolectric tests that talk to the local Parse server each bring their own copy of the plumbing. That plumbing is a master-key REST call, a list of created objects to clean up, and polling loops written out by hand. The beacon manager test reaches into the venue map test for this: it instantiates that test class just to run its cleanup and uses its save helper. Copies have already drifted apart in how they handle errors. The shared test helper should offer object creation, cleanup and waiting in one place, so every test uses the same code and tests no longer depend on each other.

Today MCSBeaconManagerTest leans on VenuemapFragmentTest twice. Its @After builds a new VenuemapFragmentTest just to call deleteSaved(), and it creates its Beacon row through VenuemapFragmentTest.save("Beacon", json). That save POSTs to the Parse REST endpoint with the master key and records "Class/id" in a static list. LeaderboardsFragmentTest holds its own near-identical parse() and its own `made` list, which differ in how they treat error replies. LocateActivityTest makes the same cross-test cleanup call and keeps its own text() helper. The waits are counted loops of AppRunner.settle(200) with a condition check: 50 rounds for the ranging notifier, 150 for an open visit.

I'll move the server calls into AppRunner, which every test already uses. One method creates an object at a REST path and remembers it; another deletes everything the tests made. The create call takes the full path ("classes/Beacon"), so it can reach other endpoints later without extra overloads. I'm not moving the helpers into a base test class, because these are separate Robolectric-run classes that only share statics. The counted loops become AppRunner.until(timeoutMs, condition). Fifty rounds of 200 ms is 10 seconds and 150 rounds is 30 seconds, so the limits stay the same. Callers now state their wait in time rather than in iterations. VenuemapFragmentTest keeps its venue-specific helpers (saveVenue, locationOn, fix), which now call the shared creator. savedByApp stops URL-encoding its where clause, so the shared query helper has to take care of the encoding.

Edge cases: the cleanup list must be shared across all test classes and cleared after each run, so a failed test doesn't leak rows into the next one. A failed create should still throw with the server's reply. until() should keep settling the main looper while it waits. If the condition never holds, the following assertEquals or assertTrue still fails with a clear message. The beacon test's behaviour is unchanged: it still checks that the region is monitored, that exactly one visit opens, and that the visit points at the saved beacon.